Two spots in LocalEnv are harder to read than they need to be. createEnv stores the new instance in a throwaway local before returning it. The role-reading method holds the looked-up PlatformProvider in a variable named m2, which says nothing about what it is. Tidy both without changing behaviour.

createEnv builds a LocalEnv from the path, assigns it to op, leaves a blank line, and returns op. The local adds nothing, so returning the constructor call directly says the same thing more plainly. In the role-listing code, the FS module is started first. Then StableFactory.getMarkedObject("PlatformProvider", PlatformProvider.class) is stored in m2, and getAllCompanyRole4Designer is called on it. The name m2 hides that this is the platform provider the comment just above refers to. Renaming it platformProvider makes the comment and the code line up.

Both edits are pure refactors. The lookup key, the method called, the loop that adds each role to l, and the try block all stay as they are. The rename is local to this method, so nothing else in the file needs touching. I could also tighten the loop or the null handling, but that would change behaviour beyond the readability aim, so I leave it alone. Existing tests should pass unchanged, and there is nothing new to pin down.